The location manager and the map fragment call a denied-permissions lookup on EasyPermissions that the library does not provide, so the module does not build. Both still need the permissions not yet granted, in request order, to word the rationale text.

In AMapLocManager, both the init path and geocode check EasyPermissions.hasPermissions on the whole permissions array. When that fails, they call EasyPermissions.getDeniedPermissions on the context cast to Activity, pass the result to buildPermissionMessage, and request with code 20001. That lookup does not exist in EasyPermissions, so the calls cannot resolve. AMapFragment has the same call when it builds its rationale.

I'll add a small static helper in the utils package. It walks the array and keeps each permission for which EasyPermissions.hasPermissions is false, in the given order. I could call ContextCompat.checkSelfPermission directly, but going through hasPermissions keeps the per-permission test the same as the gate that leads here. The full array is still requested; only the message uses the subset. Because the helper runs only after the gate fails, the list should hold at least one entry. Both call sites in this file and the one in AMapFragment switch to the helper. A test should check that only ungranted permissions come back and that their order is kept.